The shared helpers use raw hexadecimal resource IDs wherever they tag a view or look up a child view. That covers the tag that holds the expand-text pre-draw listener and the two navigation buttons on dialogs and views. These numbers mean nothing to a reader. They also break without warning as soon as resources are added, removed or reordered, because the build renumbers the IDs. The helpers should refer to these resources by name through the app's generated resource class, so they keep pointing at the right views across rebuilds and the code says what each one is.

Right now SharedHelpers hard-codes 0x7F0A0298 as the key under which the expand helper stores its EllipsizeOnPreDraw listener on toggleView. The same key is used in both branches that attach the listener, the one where the loop counter passes 40 and the one after the do/while loop. removeExpandListener reads that key back with getTag and then clears it with setTag(…, null). setDialogNavigationListeners and setViewNavigationListeners look up two children, 0x7F0A0806 and 0x7F0A0807, and attach the Runnable to each. These values sit in the 0x7F0A id range, so they are baked-in snapshots of generated IDs. Nothing ties them to the resource definitions, and any resource churn can quietly point them at the wrong view or at an ID that no longer exists.

The fix is to import com.example.hmo.bns.R and use symbolic names. The tag key becomes R.id.post_comment_expand_text, and the two navigation buttons become R.id.pop_close_button and R.id.shared_helpers_id. The second name is vague about what that button is, and I should probably check the layouts to confirm which view it labels. I could keep private int constants in the class instead, but that would only give the magic numbers a name without making them follow the build. Referencing R directly does follow the build. Other classes are being moved the same way, such as SuperFeedUtils using R.id.tag and the adapters using R.layout, R.color and R.drawable, so this keeps things consistent.

The main edge case is the tag key. setTag(int, Object) requires an application-scoped ID, and the key used when storing the listener must be the very same one used when reading and clearing it, or removeExpandListener will never find the listener and pre-draw listeners will pile up on recycled views. All four uses have to switch together. Each of these ids has to be declared somewhere in the resources, either in a layout or an ids.xml. I still need to check that, along with whether the two navigation ids really exist in every dialog and view layout these helpers get. findViewById returning null is already absorbed by the try/catch, so it would fail silently rather than loudly.

A test should attach the expand listener to a long text and confirm that getTag(R.id.post_comment_expand_text) returns the listener. It should then call removeExpandListener and confirm the tag is null and the listener is detached. It should also inflate a layout containing both navigation buttons and check that clicking each one runs the Runnable.